The question adapter's method for loading a question list with its ID list has been renamed in a wider naming cleanup. MathExamSortFragment still calls the old name when switching between section order and random order, so it no longer compiles. It needs to call the adapter's current method.

In MathExamSortFragment, switching sort mode does two things. In section order it renumbers sectionQuestions and calls setRandomSort(false). In random order it builds a fresh shuffledQuestions from section order, renumbers that, and calls setRandomSort(true). Both branches then hand the list to questionAdapter.setQuestions along with an empty ArrayList<Integer>. The adapter method now goes by setData, and at least one other caller is being moved the same way, so these two calls need to follow.

The fix is to call setData with the same arguments in both branches. Nothing else about the order of operations changes: renumbering still happens first, then setRandomSort, then the data call, all inside the existing try/catch. Setting the data still does not notify the adapter here, just as before. I should check for any other callers of setQuestions that are still left. The check that matters is that toggling between the two modes still shows both lists with the right orderNum values.